The record writers in Relational173Effect leave the pid, birth and screen-width files empty or incomplete. The writers are never closed, so the buffered text may never reach the file, even though opening it has already truncated it. On Android P and later, the pid methods read the process name but never write it, so newer devices record nothing at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every existing target file should end up holding its value and suffix on all API levels, with the calendar year used.

Every write method in this class follows the same shape. It computes a value, checks whether a target file already exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix. That covers the process name for the pid records, year minus a constant plus "-01-01" for the birth records, and the smallest-width float for the others. IOException is printed and swallowed. None of these methods ever closes or flushes its writer.

That missing close is the main defect. FileWriter truncates the file as soon as it is constructed, but append only fills an internal buffer. If the writer is never closed, the text may never reach the file. The likely outcome is that the file the method was meant to update is left empty, which is worse than not touching it. Adding a close after each append, inside the existing try, makes the write complete. I keep the existing IOException handling as it is.

The second defect is in the pid methods. The comment on writePidRecord6848 states that only devices below Android P write anything. On P and later, the code calls Application.getProcessName() and then discards the result. On those devices the pid files are never written, even when they exist. I want the P+ branch to produce the same record as the older branch. That means writing processName followed by the method's suffix into the pid file under /sdcard, and only if the file already exists, which probably matches the path the older branch uses. I considered restructuring so both branches compute the name and share a single write block. That would be tidier, but the older branch's write sits inside its own try around the /proc reading. Duplicating the small write block in the P+ branch keeps each branch independent and leaves the older branch alone apart from the close. The comment on writePidRecord6848 about P+ not writing anything has to be reworded so it no longer claims the method returns without touching the file.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so near the turn of the year it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year and removes the comment that warned about the discrepancy. The arithmetic and the string layout stay as they are. For any year below the constant the subtraction is still negative, and the suffix still runs straight into "-01-01".

Edge cases: a missing target file must still mean no file is created, because the exists check stays in front of every write, including the new P+ branch. Since the fix is only a close, an IOException thrown during append is still printed and swallowed. Other writer classes in the project that follow the same pattern probably need the same three fixes so their behaviour stays consistent.

For tests, the key assertion is that after a call the existing target file actually contains the full value and suffix. That directly checks the close. On an API 28+ environment, a pre-created pid file should hold the process name followed by its suffix, and an absent pid file should remain absent. For the birth records, the written number should equal the current calendar year minus the constant. Without a way to control the clock, that can only be compared against Calendar's YEAR field at test time. The New Year boundary itself is hard to reach without injecting a date.